The transaction row's info column does not compile against the current theme and layout APIs. The caption style read from the theme values is a text style, not a typography set, and the start alignment token no longer has the column alignment type. The row should build again and still show the description and date in caption style, aligned to the start of the column.

In ContentLambda2, the info column takes the width left between the icon and the amount column. It reads DimensTokens.alignStart into a local typed as ColumnAlignment and passes it to ColumnPolicies.columnPolicy together with Alignment.columnArrangement. It then reads captionStyle from ThemeValues through composer.consume twice, once for the description and once for the formatted date, and stores each in a local typed as TypographySet before handing it to StyledText.show. These local types probably no longer match the declared types of the fields they read from. captionStyle is presumably a Compose TextStyle. alignStart's type is unclear, and columnPolicy probably accepts it as a general parameter.

The smallest fix is to change the local declarations. I will type the two caption-style locals as androidx.compose.ui.text.TextStyle, fully qualified so it does not clash with any other TextStyle import. I will widen startAlignment to Object. Casting alignStart to ColumnAlignment is the other option, but it would fail at runtime if the token is not that type. Widening only works if columnPolicy's parameter accepts Object, and I still need to check that. StyledText.show has to accept a TextStyle at that argument position. Other call sites that read captionStyle or alignStart probably need the same change. A compile check, plus a UI test confirming that the description and date render in caption style and start-aligned, would pin this down.